The market tests reach past what a user does. They build rows straight from the adapter, sometimes with a null parent, and call performClick on views that may be hidden or detached. A test can therefore pass while the real screen is broken. The "more" footer, the retry tap on the status layout and the tap on an app row should be driven the way a user's finger would drive them.

The footer test gets its "查看更多" button by calling list.getAdapter().getView with no convertView. The report test calls fragment.adapter.getView(0, null, null), which inflates a detached row without even a parent. It then fires performClick on the view tagged 0. The retry test calls performClick on activity.statusLayout. None of these checks that the view is laid out, visible or reachable inside the window. The row-0 case also skips the list's header offset, because it goes to the raw adapter and not through the ListView.

I'm moving these onto the shared AppDriver helpers that the other job tests already use. AppDriver.row(list, position) gets a row the ListView has really laid out, and AppDriver.tap sends the touch through the window. For the footer I index with list.getCount() - 1, so headers and footers count the same way the list counts them. For the app row I start at list.getHeaderViewsCount() and stop treating adapter position 0 as list position 0.

The assertions themselves stay the same. The footer tap should bring items to 20 and leave no footer views. The retry should load 15 items and hide statusLayout. The install tap should add a report containing "stype=1&label=com.example.market.app1.apk". If a view is off-screen or covered, the tap should now fail rather than pass quietly.